Tasks that run at a raised priority (for example non-preemptive tasks) are treated as preemptible by other tasks that, at their configured priority, could not actually preempt them. Preemption should be judged against the priority a task really runs at, so that stack sharing and related analysis are correct.

The task's preemption check says a non-extended task is preempted by another task when that task's calculated priority is higher than this task's own calculated priority. That ignores the fact that a task can run at a higher priority than the one it is scheduled at. A non-preemptive task, for instance, probably runs at an elevated level, and then lower tasks with a higher base priority still cannot interrupt it. Comparing base priority against base priority overstates preemption, and tasks that could safely share a stack end up with separate slots.

I want to compare the other task's getCalcPriority against this task's getRunPriority(generator), and keep the extended-task case and the ISR branch as they are. The doc comment needs to say "a priority higher than the one it runs at." I still need to check how getRunPriority derives its value and whether it needs the generator. A test should configure two non-preemptive tasks with different priorities and global stack optimization. It should assert that they share one stack with no per-task slots, and that turning off the optimization still gives separate slots.